The chat detail fragment and the small helper classes around it no longer agree with each other, so the package does not compile. The fragment builds callbacks and runnables under class names that do not exist. The helpers reach into the fragment through field names it does not have, and through methods it keeps private. The fragment also lacks two pieces of peer state that other code expects: whether the peer is reachable, and whether exchanges are still allowed. The chat screen needs to build again, with its current behaviour for input, sending, loading, and card exchange left as it is.

Right now the fragment creates an `ExchangeResultListener` typed as `ExchangeRequestDialog.Callback`. It posts an `InputShowRunnable` when the text input opens and installs a `ChatLoaderCallbacks` for the session loader. `postDelayedAction` schedules a `DelayedActionRunnable`, and the stoken task posts `StokenResultRunnable` and `ProgressUpdateRunnable`. The helper classes in the package are named differently: `ChatExchangeCallback`, `ChatRefreshRunnable`, `ChatMessageLoaderCallbacks`, `ScrollToLastTask`, `ChatsDetailStokenRunnable`, `ChatsDetailProgressRunnable`. Those helpers in turn reference `exchangeButton`, `inputEdit`, `chatsList`, `infoFlowLayout`, `inputTextContainer` and `emotionButton`. The fragment actually declares `exchange_5`, `edt_1`, `chats_list`, `info_flow_layout`, `inputText_container` and `imgbt_2`. Both sides drifted, and neither compiles against the other.

I could rename the fragment's views to the descriptive names the helpers use. That would touch every use of those fields across this large file and its layouts, though, and the fragment is the fixed point here. So I keep the fragment's field names and point each helper at them. I change the fragment where it names a helper class, switching to the helper classes that exist. Where helpers call methods, I use the fragment's existing methods. `scrollListToBottom` becomes `postDelayedAction`, `sendMessageInternal` becomes `doSendMessage`, and `findLatestMsgId` becomes `queryMessageIdAtOffset`. The other mismatch is `extractMsgText`. `ChatFileDownloadCallback` calls it with a file path and a duration, and `getShortContent` is the existing method whose parameter types match. Whether it is the right target for a recorder callback still needs a look.

These helpers sit in the same package but are separate classes, so the fragment's private methods are out of their reach. I drop `private` to package access on the methods that helpers now call: `setTitleText`, `showSendButton`, `postDelayedAction`, `queryMessageIdAtOffset`, `getShortContent` and `doSendMessage`. Package access is enough, and nothing needs to be public. The exchange callback's interface also moves to `ExchangeRequestDialog.ExchangeRequestCallback`, so the fragment's field type follows it.

I also add two fields next to `isBlacklisted`. `isPeerOnline` defaults to false and means the peer has a friend row with a nonzero type. `canExchange` defaults to true and goes false once the exchange status is 3. Other helpers in the package probably read or set these. I need to check that whatever fills them from the friend data uses exactly those rules, and that the defaults match what the screen showed before.

Some behaviour must survive the rewiring. The exchange callback disables `exchange_5` and shows the in-progress label on start and success, then re-enables it with the send-card label on failure. The input watcher and focus listener show the send button only for non-empty trimmed text, so whitespace alone keeps it hidden. The loader reapplies checked positions on `chats_list` after the cursor swap and clears `sendPending` while leaving `pendingLoadMore` set. When either flag is set, it calls `postDelayedAction(300)`. The keyboard still opens on `edt_1` 300 ms after switching to text input.

For verification, the first check is that the package compiles with no unresolved names. After that, tests should pin down four things. Typing spaces keeps the send button hidden. A failed exchange restores the button's enabled state and label. A load with `sendPending` set clears that flag and scrolls, while `pendingLoadMore` stays set. Multi-select checks survive a reload. I also want a test that the two new peer flags start as false and true.